Across the activities in the app, every `findViewById` result is still cast by hand to TextView, RecyclerView, SmartRefreshLayout, NavigationJava and similar types. These casts are redundant now that the lookup is generic, and they clutter `initui`-style setup code and draw lint warnings. The wanted outcome is view lookups without the explicit casts, with every screen behaving exactly as before.

In this address-picker activity, `initui` looks up `addAddree`, `recyclerView` and `refreshLayout`, and `initheadview` looks up the `NavigationJava` bar. Each of those calls wraps `findViewById` in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The target types stay the same, and any mismatch still fails at runtime with a ClassCastException, as it does now. I am dropping the casts rather than switching to view binding or a helper. View binding would touch layouts and build config for what is only a tidy-up. Fields and locals are all declared with concrete types, so inference always has a target. No call here passes the result straight into a method where the type would be ambiguous.

The same cleanup applies to the address list, the join-us screens, the message screens and the referral screen, so I'll sweep those too. There is no behaviour to test. The check that matters is that the project still compiles, which probably means the compile SDK already provides the generic signature. A quick launch of each screen should confirm nothing regressed.